The rating popup in AppRater keeps a second final copy of its context only so the "Ok!" button can use it. That alias adds noise without purpose. The code should be tidier while the popup behaves exactly as it does now.

Today showRatingAlert copies the contexto parameter into a final local, mContext. The anonymous OnClickListener for the "Ok!" button then uses that copy to build the market details intent from getPackageName() and to call startActivity. The copy carries nothing the parameter doesn't. I'll drop it and have the listener capture contexto directly. That only compiles if contexto is effectively final and the project's Java level allows capturing effectively-final locals. As far as I can tell it is never reassigned in the method, but I still need to check the language level. If the level is too old, the fallback is to mark the parameter final rather than bring back the alias.

The behaviour must stay identical. The intent targets the same package. An ActivityNotFoundException is still swallowed, so with no store app mRatedCurrentVersion is still set and saveSettings still runs. A test should pin down both of those paths. The same kind of one-use local cleanup applies to the lastAppCheck timestamps in the Desert activity's popup.